InputService no longer lines up with the classes it depends on. Several collaborators have had fields and methods renamed, and InputService still uses the old names. These include the core service context, the analytics counter, the swipe gesture name table, the navigation unit tracking, segment activation, the TV variant check and the tutorial lesson's instruction fields. The module won't build until the names match.

InputService should use the current names and keep its behaviour. That covers gesture handling, direct activation, the Fire TV and multimodal TV gesture policies, and the tutorial instruction redraw.

InputService reaches into many other classes. The constructor reads the Android context and the touch delegate from LoganCore. The gesture policy code asks SystemUtils whether this is a multimodal TV. The gesture handler records the gesture through AnalyticsCounter under a name from SwipeGestureNames. It then works out whether the cursor hit the end of a table or list. If neither `remoteDevice` nor `gestureVersionOne` is set, gestures 102 and 17 activate the current control. Activation is skipped if the input helper claims the gesture. Otherwise it prefers an activatable segment inside a `SegmentContainer` and falls back to `ACTION_CLICK`. Afterwards, whether or not the gesture was consumed, it redraws the current tutorial lesson's instructions from its two message fields.

The problem is that the names InputService uses have moved. The other files in this same change show the wider renaming: `PreferenceStore` becomes `PreferenceSettings`, speech listener methods and imports shift, and helper packages are reorganised. So I'm updating every reference here to the current names:
- `serviceContext.service` for the context, and `hintSpeaker` for the touch delegate.
- `SystemUtils.isKnightVariant()` for the multimodal TV check.
- `AnalyticsCounter.DEBUG`, `incrementCounter` and `counters` for analytics.
- `SwipeGestureNames.gestureNames` for the gesture name table.
- `controlTree.unit` for the last navigation unit.
- `hasAction()` on segments.
- `primaryMessageResId` and `secondaryMessageResId` on `TutorialLesson`.

I'm renaming the call sites directly rather than adding deprecated aliases on the collaborators. Aliases would keep two names alive for the same thing and invite drift. The renamed classes are being touched across the project anyway, so keeping the old spellings has no value. Local variable names like `multimodalTv` and `analyticsEnabled` can stay because they describe intent, not the API. The tutorial comment does need rewording so it talks about primary and secondary messages rather than start and end steps. Otherwise it would describe fields that no longer exist.

A few swaps need more than a mechanical check.
- The input helper check moves from an `isActive()` query to `performGranularityAction()`. That reads like a call that acts and reports success, not a pure query. I need to confirm it has no unwanted side effect when the helper is idle. The comment "While the input helper is active, the gesture is swallowed" should still hold.
- `hintSpeaker` is now assigned to `touchDelegate`. I should check that its type really matches what `touchDelegate` expects and isn't just a field that happens to compile.
- `boundsReached` now reads a plain field, `controlTree.unit`, twice instead of calling a getter. It's probably fine, but I should see whether that field is written from another thread.
- `AnalyticsCounter.DEBUG` now feeds `analyticsEnabled`. I should check that the flag means the same thing as before, or the analytics behaviour will change quietly.

The tutorial block has a small edge case. When the secondary message id is -1, the primary is shown for both slots. Then the primary is reset to -1 no matter which branch ran, and that must survive the rename unchanged. The fallback string for an unknown gesture stays "Unknown". The Android 14 branch, API level 34, inside the click fallback also needs no change.

Tests should pin down:
- A swipe with gesture 102 or 17 and no enhancements activates the focused control.
- It prefers an actionable segment over `ACTION_CLICK`.
- It is swallowed when the input helper handles it.
- The Fire TV variant picks up the `enabled_gestures_tv_touch` policy array.
- A tutorial lesson with secondary id -1 shows the primary twice and ends with the primary cleared.
- A gesture missing from the name table is counted as "Unknown".